User-defined functions do not treat their arguments the way CFML does. When a caller leaves out an argument that has a default, the default may be used for the local name, but the ARGUMENTS scope does not reflect it. Arguments declared `required` are never enforced, and `type` is never checked. Argument names also come back upper-cased in ARGUMENTS and in component metadata, not as written. This should work the same for tag-based functions and for script functions written with `required string s`, so that existing CFML code behaves as it expects.

Today the function definition keeps its parameters only as upper-cased names. FunctionAssembler uses those names to build the ARGUMENTS collection and the metadata's Parameters entries, so structKeyList(arguments) and the component metadata show the wrong case. For each parameter it loads args[i] when it was passed and otherwise the default expression, then sets the local variable. The ARGUMENTS collection is built from the raw args array, so a defaulted value never shows up there. Nothing looks at REQUIRED or TYPE. In script, the parser reads `required string s` and keeps only the last identifier, so the modifiers are lost.

I'll keep a second list of names as written next to the upper-cased list, and use it for ARGUMENTS keys and for metadata. I'll keep the upper-cased list for variable binding, since lookup probably relies on it. In the script parser I'll turn the leading words into a synthetic cfargument child carrying NAME, REQUIRED and TYPE. That way both syntaxes reach the same attribute lookup and I don't need a separate path for script. In the assembler I'll hold the argument collection in a local, put the value into a temporary, and if it is null either evaluate the default and `put` it into the collection or throw MissingArgumentException. The type check follows after that.

Edge cases: a positional call that passes fewer arguments, a required argument with no default, and a wrong type ('zz' for numeric), which should end in an argument-mismatch error. The tests should pin the defaults being visible through arguments.who, the name order "who,n", the missing-argument message text for need(), and the case-preserved name in metadata.